When the user leaves a message-list tab, the tabs need a stop call on the list adapter that interrupts voicemail playback but keeps the position so it can pick up again later. The adapter offers nothing under that name today. Also, the comment describing the interrupt behaviour sits on the wrong method.

The adapter's startPlayback is the method that actually interrupts playback. Its documented behaviour is to save the position for resumePlayback, pause, release the audio and mark the player interrupted. If pauseRequested is set, it only sets resumeRequested. That doc comment, though, sits stacked above releasePlayer, on top of releasePlayer's own comment. releasePlayer only calls releaseAudio, so it lets the audio go without keeping a position. That makes releasePlayer the wrong thing for a tab switch, where the user expects to come back to the same spot. The resume-side alias already calls resumePlayback.

I'll add a thin stopPlayback that delegates to startPlayback. I won't rename startPlayback, because its existing callers would then all have to change. I'll move the stray comment onto startPlayback, where it belongs. The tab code calls stopPlayback through the fragment's cachedAdapter, which is now reachable from outside the fragment.

A test should pin down that stopPlayback behaves exactly like startPlayback. Playback is paused and marked interrupted, and resuming restores the saved position. While pauseRequested is set, it only sets resumeRequested.